The IMP investment screens use method names that say nothing about what the methods do. In the invest detail activity, `resetHintState` reads the launch extras and `checkGestureLock` looks up views. `initTitleBar` fills the detail list and the yield display from the `detail` bean. Sibling activities reuse the same three names for unrelated work: cancellation dialogs, order fetches and password-field enabling. That makes the required call order in `initData` hard to follow and easy to break. Each method should carry a name that describes its job, and the comments that refer to these methods should be updated to match. Behaviour must not change.

In this activity, `initData` calls three methods in a fixed order, and each name misleads. `resetHintState` reads the `detail`, `day`, `entrustTimeUnit` and `ventureCapital` extras. `checkGestureLock` finds the scroll view and list view. `initTitleBar` copies `detail.getIsmCustoms()` into `isms` and sets the yield text. Several comments refer to these methods: the note on the field defaults, the "detail extra is required" note, the `initData` ordering note and the `goToConfirm` note. Those comments cite the old names, so readers have to translate. The names appear to be generic leftovers shared across the IMP activities, where they mean different things in each class.

I'll rename them by what they do: `readExtras`, `findViews` and `showDetail`. The alternative is a single shared base-class hook, but that doesn't fit. In the confirm, complete-detail, detail and order-info activities, the same old names cover dialogs, network calls and enabling the password field. Each class needs its own local name, such as `confirmCancel`, `loadOrderInfo` or `enablePasswordInput`, and those classes get renamed alongside this one. The methods are package-private. I still need to search the project for other callers or reflection on the old names before removing them. The order in `initData` stays exactly as it is: extras, then views, then the detail fill, then `bindListeners`. The renamed `showDetail` still dereferences `detail`, so a missing extra fails the same way it did before.

Every comment that names the old methods has to be updated. That includes the field-default note, which says the defaults don't survive `readExtras`. A rename needs no new behaviour tests. Compiling the project checks that no reference was missed. A launch test for this activity with a populated `detail` extra should still pass, and launching the activity without the extra should still crash where it did before.